The LifecycleListenerSet tests are longer than they need to be. Every test builds its own log, set and two recorders by hand. The first test checks each lifecycle call separately, clearing the log between calls. A separate test checks that getListeners hands back a copy, which is an accessor detail we would rather not lock in. The suite should be shorter and easier to read, with shared setup and one clear check that each listener hears each call exactly once. It should still cover removal, clearing and removal during a call.

Right now each of the three behavioural tests in LifecycleListenerSetTest declares its own List<String> log, a LifecycleListenerSet, and recorders "a" and "b". In listenerMayRemoveOthersDuringACall they are final locals so that the anonymous remover Recorder can capture them. The first test calls onStart, onStop and onDestroy one at a time. After each call it asserts a size of 2 and the two expected entries, clearing the log before the next call. getListenersIsACopy builds yet another set only to show that a list returned earlier keeps its entry after removeListener.

I want to make log, set, a and b final instance fields. JUnit builds a new test-class instance for every test method, so each test still starts with an empty log and an empty set, and nothing leaks between tests. The anonymous remover can refer to the fields just as it referred to the final locals, so that test only loses its setup lines. Keeping local setup or adding a @Before method would also work. Plain field initialisers are the shortest option, and the state needs no teardown.

The first test becomes everyCallReachesEveryListenerOnce. It makes all three calls and then asserts once: the log has size 6, and its contents as a HashSet equal the six distinct strings from a:start through b:destroy. Since the six strings are distinct, equal size plus equal sets means each appears exactly once, so no duplicate or missing delivery can slip through. The trade-off is that the test no longer ties each entry to the call that produced it. An implementation that swapped start and stop delivery would pass. I accept that for brevity, since the Recorder names each entry by the callback that ran.

I am dropping getListenersIsACopy entirely. The tail of listenerMayRemoveOthersDuringACall already asserts that getListeners() is empty after the removals, so the accessor is still exercised. Because the class needs Arrays and HashSet, I will import them. The assertTrue import must stay because other tests still use it. The removedOrClearedListenersHearNothing body otherwise stays as it is.